The loyalty view model's imports point at packages that no longer hold those classes. These are the FAQ group view holder, the loyalty product item and the loyalty category and detail models, so the file does not compile. The imports need to resolve against where these types now live, so the loyalty screens build again.

The file imports FaqGroupViewHolder from faq, LoyaltyProductItem from loyaltyitems, and LoyaltyCategory and LoyaltyProductDetail from loyaltymodel. Those types now sit elsewhere: app.adapter, coffee.fore2.fore.compose as LoyaltyProductItemState, and loyalty. Since the product item type has a new name, I import it with an alias back to LoyaltyProductItem. That keeps every existing reference in the view model valid without renaming usages throughout the file. The other imports, VoucherItem, LoyaltyState and the loyaltystate classes, stay as they are.

The moved models expose different member names, such as image instead of imageUrl and pointRequired instead of point. The repository methods are renamed too. So I am adding an extensions file in the same package that maps the names the view model reads onto the real members. VoucherItem and the loyaltystate imports probably need a separate check. A test should confirm that the view model compiles and that the detail and product fields map to the correct underlying values.